The ayat screen misbehaves in several everyday situations. Rotating the phone while a surah is open should keep the user on that screen, but the activity and its screen do not survive being recreated. Pressing back while a recitation is playing, or pressing stop after pausing, leaves the highlight loop scheduled on a screen that is gone or idle. Pressing stop before anything has played, or repeat or stop after a recitation has ended, can touch a player that is unprepared or already released. Each replay also leaves the previous player unreleased. These paths should all be harmless.

The activity test currently builds `MainActivity` with a one-shot `setup().get()`, so it has no way to recreate the activity the way a rotation does. `MainActivity.onCreate` always replaces the fragment container with a new home `fragmentAdapterHandler`, even when the framework is restoring saved state. The fragment has only a constructor that takes the layout id, so the framework cannot rebuild it with no arguments. To make rotation testable I will keep the `ActivityController` from `setUp` and call `controller.recreate()` at the end of the test that opens the ayat screen. Then I will check that the ayat list's `R.id.ayat_rv` is still on screen.

To make that pass, the fragment needs a no-argument constructor, and it must carry its layout in its arguments under a "layout" key. `onCreateView` then reads the layout back from `requireArguments()`. `MainActivity` should only add the home fragment when `savedInstanceState` is null; otherwise it would stack a fresh home screen over the restored one.

The highlight loop is a `mRunnable` posted on `mHandler`. Today `onDestroy` only releases the player, so leaving the screen with back while playing probably leaves the runnable pending. The stop case only removes the callbacks inside its `mp.isPlaying()` branch, so pause followed by stop leaves the loop scheduled. I want tests to assert on that directly rather than infer it from the highlight. So I will add a small helper, `loopPending`, that reads `mHandler` and `mRunnable` by reflection and asks `hasCallbacks`. The back test will start playback first, keep a reference to the ayat fragment, press back, and assert nothing is pending. The stop test ends with pause, then stop, then the same check. On the fragment side, stop removes the callbacks unconditionally, and `onDestroy` removes them too, guarding against a null handler.

The other edge cases concern the player's state. Before the first play, `mp` is a bare `new MediaPlayer()`. After a recitation ends, the player has been released and sits in END. I will make the shadow player strict with `InvalidStateBehavior.ASSERT` and press stop before any play, so any illegal call fails the test. For the ended player I will use `EMULATE`, press repeat and stop, and then confirm that play still builds a new player. The simplest fix is to use the existing `count == 0` condition: it already means "nothing playing since the last stop or end". Both repeat and stop can break out early when it holds. Repeat can skip safely because the next play creates a fresh player with looping off. I prefer this over checking the player's state before each call, because the fragment does not track that state itself.

Finally, the play branch replaces `mp` via `MediaPlayer.create` without releasing the old one. I will release it first and update the field comment to match. The existing assertion that the ended player is not the same as the new `player()` still holds.